The Hilt base classes for our bottom sheets and dialog fragments no longer fit the fragment classes they inject. The fragments now hold the injected AppPreferencesStore in a field called sharePrefs, not preferenceStore, so injection breaks. The fragment context wrappers should also be built the way the rest of Hilt builds them. Every affected base class should inject and wrap contexts consistently again.

At present Hilt_AddKnowledgeSourceBottomSheet builds its fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper, in two places. One is initContextWrapper, for componentContext. The other is onGetLayoutInflater, which wraps the superclass inflater's context again on each call. Injection assigns the singleton sharePrefs provider's value to the preferenceStore field on AddKnowledgeSourceBottomSheet. The fragment's field is probably now named sharePrefs, so that assignment no longer matches. I am renaming the target and keeping the double cast through FragmentComponent to reach application.sharePrefs.

For the wrapper I am switching to FragmentComponentManager.createContextWrapper and casting the result back to FragmentContextWrapper. That keeps componentContext's declared type and the inflater clone unchanged, and it routes creation through Hilt's factory rather than a hand-written constructor call. The cast assumes the factory returns a FragmentContextWrapper, which I should confirm. The same edits belong in the sibling base classes: CreateKnowledgeSourceDialogFragment, TestCodeDialogFragment, ImageGeneratorProgressDialog, AddImportantNoteCategoryDialogFragment and DisplayModeDialogFragment, plus any others with this pattern. Each fragment's field rename still needs checking. A test should show that after attach the sharePrefs field holds the singleton AppPreferencesStore. It should also show that getContext and the inflater's context are fragment wrappers tied to this fragment.